The maxLines lookup in JustifiedTextView gates on a bare API level of 16. Readers have to know which Android release that is, and the codebase is moving away from raw numbers in SDK checks. The check should read by its release name, and behavior must not change.

In onDraw the view builds its Paint, works out rawWidth from the padding, and then picks maxLines. It calls getMaxLines() when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to Integer.MAX_VALUE. The guard is there because getMaxLines() only exists from Jelly Bean on. The literal 16 says none of that. I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and both branches behave exactly as before. Build is already used on that line, so no new import is needed here.

The gallery adapter gets the same cleanup. It swaps 30 for Build.VERSION_CODES.R, replaces the raw settings action string with the Settings constant, and adds the android.provider.Settings import. Any other bare SDK numbers in the project probably deserve the same treatment, but that still needs a look. Since nothing functional changes, no new test is needed. An existing maxLines-truncation check, if there is one, should keep passing.